The participant list adapter loads each kid's photo through a call named `l(...)` on the Glide request, and its tap handler finds the row with `holder.k()`. Neither name is a documented Glide or RecyclerView method, so the code is unclear and may not build. The photo should show the empty-person placeholder while it loads, and a tap should open the tapped row's photo full screen. Several other adapters have the same calls.

Right now the bind code builds the photo URL from the host URL, "Pics/", the school id, a slash and the item's pic path. It then passes that URL to Glide with `.l(R.drawable.person_image_empty)`. The click listener builds the same URL again at tap time, using `items.get((int) holder.k())`, and sends it as a one-entry list to `ImageSlideActivtiy`. What `l` and `k` actually do is unclear. From how they are used, `l` is probably meant to set the placeholder drawable and `k` to give the holder's current adapter position. So I am replacing them with Glide's `placeholder(...)` and RecyclerView's `getAdapterPosition()`.

I am keeping the tap-time rebuild and not using `picUrl` from bind time. The comment above that code says the two URL builds must stay the same, and reading the row when the tap happens follows the current data. I will also update that comment so it names `getAdapterPosition()`. The `(int)` cast is redundant but harmless. `getAdapterPosition()` can return NO_POSITION while a row is being removed, and `items.get` would then throw. That case still needs a look on its own.

The contact, teacher and student adapters need the same two fixes. The student adapter also needs `popup.d()` changed to `show()`. The timetable adapter's renamed getters need checking against its model. A test should check that the placeholder is set and that a tap sends the current row's URL with the expected extras.